The onboarding prompt binding class does not compile. Its public constructor works out the mapped views before it calls the parent constructor, and the class does not implement the variable setter that data binding requires. It should compile and wire up the same views as before.

The public constructor calls ViewDataBinding.mapBindings with eight slots, stores the result in a local array, and only then calls super with casts from that array. Java requires super to be the first statement, so this cannot compile. I could repeat mapBindings inside each super argument, but that maps the view tree once per argument and could give inconsistent arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the array, so the parent still gets always (2), never (5), prompt (1), skip (7), submit (6), root (0), while_using_app (4) and its wrapper (3). CardDetailsRowBinding, SendCodeBinding and SearchInsuranceBinding need the same fix.

The class is also missing setVariable, which the base class probably declares abstract. This layout binds nothing, as onFieldChange returning false suggests, so setVariable can just return true like the other no-variable bindings. SearchInsuranceBinding is different because it dispatches on BR.viewModel. A test should inflate the layout and check that each parent field gets the right view, that the root carries this binding under R.id.dataBinding, and that setVariable returns true.